Two bugs in the edit-profile screen. If the screen is opened with extras that name a secondary profile id that doesn't exist, it shows the main profile, but saving then goes down the secondary-profile path. Separately, the height label adds the inches part based on the feet value, so heights like "5ft 0in" or "0ft 8in" display wrongly. Both should behave correctly.

Right now _isSecondaryProfile is set whenever the launching intent has extras. If no secondary profile matches the id, _profile falls back to a clone of ProfileManager.getInstance().profile, but the flag stays true. saveAndUpdateProfile then takes the secondary save path for what is really the main profile. The fix is to reset the flag to false inside that fallback, which needs braces around the if body. I'll update the field's doc comment to say the flag goes back to false in that case. I'm not rewriting how the flag is first set, because extras still correctly signal the secondary case whenever a match exists.

The height display appends the inches when heightInFt() > 0. It should check heightInIn() > 0 instead. With that change, "5ft" shows without "0in", and a height under a foot keeps its inches. The comment above it needs the same fix. A test should open the screen with an unknown id, save, and assert the main profile is updated. It should also check the height label for 5ft 0in and 0ft 8in.